When an archive is unpacked in the download decompression path, the zip file and the per-entry streams are closed only if everything succeeds. If reading an entry, writing the target file, or the path check throws partway through, the zip file handle and any open input/output streams are left open until garbage collection. This can exhaust file descriptors or keep partially written files locked on repeated failures. Every resource opened during decompression should be released on both the success and failure paths, with unchanged extraction behaviour.

Right now rmDoDecompress opens a ZipFile on task.getFile(), walks its entries, and for each file entry opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over localZipFile.getInputStream, copying in 1024-byte chunks. The close calls for isw, os and localZipFile are plain statements after the loops. Any IOException from read or write, or anything thrown by ensureZipPathSafety or rmGetRealFileName, propagates out of the method and skips them. A failing entry leaks whichever of its streams are already open, and in every failure case the ZipFile itself stays open.

I'll use try-with-resources rather than nested try/finally blocks. It is shorter and closes in reverse order: the input stream first, then the output stream, which flushes the buffered writer. It also keeps the original exception and attaches close failures as suppressed. The ZipFile goes in an outer try, and both per-entry streams share one inner try declared inside the else branch. If constructing the second stream throws, the first one is still closed. The directory branch and the order of safety checks stay as they are. The path check still runs before the output file is created. The method still declares IOException, so callers see the same failures. Some neighbouring asset-unpacking code uses the same manual-close pattern with a ZipInputStream, and I'm converting it the same way for consistency.

A test should unpack a valid archive and compare the extracted bytes, confirming the behaviour is unchanged. A second case should make an entry fail mid-extraction or be rejected by the safety check. It should confirm that the exception still surfaces and that the zip file and streams end up closed, for example by deleting or reopening the archive and the target file afterwards.